The second welcome guide screen builds its caption from two text lookups, but both point at style resources rather than string resources. It should show the intended two lines of text. Other screens pulling text from that message module have the same mix-up and should be fixed too.

In WelcomeGuideFragment2 the view setup calls getString with appstacks.message.R.style.Widget_Support_CoordinatorLayout and R.style.Widget_MaterialComponents_TextInputLayout_OutlinedBox. It joins the two results with a newline and sets them on mTextView. getString needs a string resource ID. A style ID passed in either resolves to the wrong entry or fails the lookup, so the caption is wrong or the screen can throw. The names read like style names, which makes it unclear what text they hold. I keep the names and switch the class to R.string. I won't rename the entries, because other callers share them.

The same R.style misuse shows up in LiveToolsDialog, both historical panels, LiveGuideActivity, YouTubeLiveSettings, DuRecorderModules, PrivacyDialogBuilder and LiveStreamer. I fix them all together so they stay consistent. I still need to check that each name exists as a string in the module in question. A test should inflate the fragment and assert that the text is two non-empty lines joined by a newline.